The application setup passes the service plan provider to ChannelEpgService through an unclear helper, `a0_2.p`, from the `messages` package. The call should use the standard Kotlin way of wrapping a single provider in a list, so that startup is easy to read and no longer depends on that unclear helper.

In the application's init block, PortalService and VodProviderService each take servicePlanProvider directly. ChannelEpgService.init instead gets `a0_2.p(servicePlanProvider)`, imported from `messages.a0_2`. The name says nothing about what it does. Since ChannelEpgService appears to take a collection of providers, `p` is most likely a single-element list builder. I plan to use `listOf(servicePlanProvider)` from the standard library and drop the `messages.a0_2` import. This matches other work in the codebase that replaces unclear names with real types, such as the FileSystem interface now using okio Source and Sink.

Before I change the call, I need to read `a0_2.p` to confirm it returns a plain List. If ChannelEpgService mutates the list, or needs a specific type such as a mutable list or an array, `listOf` would not be a safe swap. I also want to check whether anything else still uses `messages.a0_2`. A test should check that ChannelEpgService ends up initialised with exactly the one service plan provider.